The Javadoc comments on the device tests, like those in the other test classes, start with labels such as "Job 2:", "Job 17:" or "Job 21:". These numbers point to some outside list that a reader of the tests does not have, so they tell nothing about what a test checks. As more tests are added they are also likely to drift out of step. Each comment should simply describe the behaviour its test checks, in one plain sentence that starts with a capital letter. The meaning of each sentence and the tests themselves stay the same.

Right now every test in DeviceTest, including storesSettings, tellsDeviceAndNetworkFacts, opensOtherAppsAndPages, scansReceivedMedia, keepsDeviceAwake, keepsInteractAccount and reportsUsageCodes, has a one-line Javadoc that opens with "Job N:". The prefix points to a numbering scheme with no meaning inside the code. Someone reading the file cannot look it up, and nothing keeps the numbers accurate. The same prefix appears in the sibling test classes, for example ContentPathsTest ("Job 4") and ImportTest ("Job 10" through "Job 15"), so the cleanup has to cover all of those files together. Otherwise some comments would keep the old form and the tests would read inconsistently.

The smallest fix is to drop the "Job N: " prefix and capitalise the first word of what remains. "settings are kept in PREFS" becomes "Settings are kept in PREFS", "each handler starts its intent" becomes "Each handler starts its intent", and so on. I considered replacing the numbers with a more meaningful tag or moving the text into test names. The test names already describe the behaviour, though, and the sentences after the prefix are already good descriptions. Keeping them word for word avoids changing what each comment claims.

A few cases need care. Some sentences begin with a capitalised term or a code identifier. "Wi-Fi address (USB tethering's first, ...)" already starts with a capital, so only the prefix goes. Sentences that start with "the" or "a" become "The" and "A". Details such as PREFS, FileProvider and MediaStore stay exactly as written, since they name real identifiers. I also need to check that no test method bodies or annotations like @Config(shadows = ShadowTetheringManager.class) are touched.

No new test is needed because the change only affects comments. The build and the existing Robolectric suite should behave exactly as before. The useful check is a search of the test sources for "Job " inside Javadoc, to confirm that no labels remain in the other test files.